When the H5 app screen asks for a token and the response carries a code other than "0", or the response can't be parsed, the loading indicator stays up forever and the user gets no feedback. The screen should stop loading and tell the user a network error happened.

Right now the onSuccess handler in H5AppFragment reads "code" from the JSON and, only when it equals "0", pulls out "token" and calls requestFeedBack. Any other code falls through an empty branch, and a JSONException is only printed. In both cases nothing dismisses the loading indicator that was probably shown before the request. So the user is left looking at a spinner with no explanation. I'll add an else branch and extend the catch so that both call hideLoading and show a toast with R.string.network_is_error through SnapToast. I'm reusing the existing error string rather than showing the server's code, because a generic message matches what the user can act on.

The success path is unchanged. It still goes to requestFeedBack, which presumably handles its own loading state; that is worth a look. The onFailure path probably needs a check for the same issue.

getActivity() could be null if the fragment has been detached by the time the callback runs. That also needs a look.

A test should cover three cases: a non-"0" code, a response missing "code" or "token", and a normal "0" response. The first two should hide the loading indicator and show the toast. The "0" response should still call requestFeedBack with the token.